Parsing mileage/stake literals such as "3000", "K1150" or "K1+100" crashes with a NumberFormatException when the numeric part has a decimal point or is malformed. The parser should tolerate decimal values by truncating them, and fall back to its default result instead of throwing.

This method splits a literal on a marker at index m (probably the K) and a plus sign at index j. Without a plus, a bare number is parsed with Integer.parseInt after an isNumeric check. For the "K1150" form, the part after m is passed straight to Integer.parseInt with no check. With a plus and nothing between the marker and the plus, the back part goes to Double.parseDouble unchecked. So "3000.5" either fails isNumeric or makes Integer.parseInt throw, depending on what isNumeric accepts. That needs a look. "K1150.5" throws, and a non-numeric tail throws in both of the other branches.

I'll make all three branches consistent. Each will guard with isNumeric and parse through Double.parseDouble cast to int. That truncates decimals, matching what the k == j branch already does, and returns result otherwise. The remaining else branch for sub_add still needs review. Tests should cover "3000", "3000.7", "K1150.5", "K+12.9", and garbage tails like "Kabc" and "K+x" returning result.